Cards on the bank-featured home list come out far too wide, and so do several other horizontal list items and a dialog. Their widths are worked out from the screen height rather than the screen width. On a typical portrait phone they overflow the screen. Cards and rows should size from the screen width so they fit horizontally as designed.

In HomeBankFeaturedAdapter, the featured-card holder sets its item width to half of DisplayUtils.getScreenHeight() minus 44dp. The only-bank holder uses the screen height minus 38dp. The comments describe this as a height-based width. In portrait, height is the larger dimension, so a card meant to take roughly half the screen ends up nearly as wide as the whole screen or more. The fix is to base both calculations on DisplayUtils.getScreenWidth() and keep the same dp margins and the halving. The local name utilHeightSpace becomes misleading. I leave it alone, though, to keep the change small. The comments have to be corrected so their worked example uses a 1080px width and gives 479px.

The same mistake appears elsewhere, and I fix it in the same way. ActivityAdapter's cached itemWidth, the swipe-row widths in the Longterm, WaitDistribute, LongProductType and LongPlatformType adapters, and DeleteFlowLightDialog's width all switch to getScreenWidth on DisplayUtils or ScreenUtils3. A test or a check on a device should confirm that the featured card equals (width − 44dp)/2, and that the single card equals width − 38dp.